MainActivity has collected dead and misleading bits that make it harder to read and trigger unused-variable and unused-import warnings. An unused ThemeInitializer import and instance sit in updateFabs. A result value from getSettings() and a string built from an icon id are computed and thrown away. showIconDialog aliases the fragment manager for no reason. The first-run result is stored in a variable called "theme", which suggests a theme id rather than a first-run state. This cleanup should not change any behaviour, and the related activity and application classes should get the same treatment.

In onCreate's home branch, the result of FirstRunChecker.checkFirstRun goes into a local called theme. It is only compared against 0 to decide whether to clear the image loader caches and show the changelog. Further down, a separate theme_type comes from ThemeUtils.getThemeType, so having both "theme" and "theme_type" invites confusion. I'll rename the first to firstRunState and keep the comparison against 0 exactly as is.

The rest is dead code. Inside that block, dialogView.getSettings() is called and its result dropped. It is a plain getter, so removing the call should not change how the WebView behaves, though I'll confirm nothing there relies on it. updateFabs creates a final ThemeInitializer inst that nothing reads, and that is also the only reason for the ThemeInitializer import, so both can go. I should probably check that the constructor has no side effects worth keeping. In the search-suggestion handling, String name = String.valueOf(icon) is never used, and IconApplier.returnIcon already takes the Integer directly. In showIconDialog, the local manager is just a copy of the fragmentManager field, so calling fragmentManager.a() directly is equivalent.

I'm leaving the control flow alone: no restructuring of the dialog or transaction calls, just inlining and deletions. The same pattern exists elsewhere. WallpaperFullActivity calls source.getWidth() and source.getHeight() and discards the results. ThemeApp keeps throwaway Context aliases (context1, context3) that can be replaced by getApplicationContext() and appContext inline. There is no new behaviour to test, so the main check is that the project compiles cleanly without those warnings. A manual pass should confirm that the changelog and cache clearing still run only when checkFirstRun returns 0, that the icon request dialog still appears, and that tapping an icon suggestion still applies it.